The children attendances screen lists only a child's coming days. Parents also need to look back at the days a child was actually in care and see the sign-in and sign-out times. That lets them check the record, for example that Mia came on 10 December from 08:05 to 16:40.

Today the screen binds spnChildren and revAttendances, and the adapter holds only upcoming attendances. For Mia that is a single item, tomorrow, while her past day is left out. What I want is a filter spinner, spnFilter, on the same screen. Selecting position 0 switches the list to previous days and shows each day's in and out times. Reusing the same RecyclerView and the UpcomingDaysViewHolder with its inView and outView text fields is simpler than adding a second list or activity. It also keeps the layout binding small. The layout, the binding and the data loading probably all need updating so past attendances carry their recorded times.

Loading is asynchronous, and the in/out views may stay hidden until the times arrive. So the test has to loop. It calls SignedIn.idle() up to 100 times, until the holder at adapter position 0 exists and inView is VISIBLE. After that it asserts the list holds one item and that the text reads "08:05 16:40". It also keeps the existing check that the upcoming view holds one item, which confirms the past day doesn't leak into that view.